The chat room tests only exercise tapping a few of the custom message cards. Most of the others have no coverage: inspection reports, medical documents, education articles, doctor schedules, prescription demos, consultation history, revisit reminders and goods orders. Nobody checks that tapping them opens the right screen with the right extras. The "upload prescription" menu is also untested, both taking a photo with the camera and picking from the prescription album. I want tests for both flows so that a wrong action or a dropped extra fails the build rather than reaching patients.

The fragment test already covers a handful of flows in the chat room. The pattern is fixed: the fake doctor sends a custom message, `open(id, "NML")` opens the room, a bubble is clicked, and the next started activity on the host is read from Robolectric's shadow. The card types that carry their own navigation are still unchecked, and so are the two routes that produce a `PrescriptionOldMessageEntity` from the menu. Each card maps to a distinct action and a distinct extra key, so a regression in one mapping would go unnoticed today.

For the cards I'll write one test rather than eight. Every card needs the same setup, so I'll build an array of the eight entities, send them all to one order, open the room and assert the row count is the array length plus one. The extra row is presumably whatever the room shows before the messages. Then I click bubbles 1 through 8 in order, wait each time until `peekNextStartedActivity()` is non-null, and collect the intents. If I drained with `getNextStartedActivity()` without waiting first, a slow handler could shift every later assertion by one. The wait-then-take step keeps each intent paired with its bubble.

The assertions should cover both the action and the one extra that identifies the target. The inspection card needs `ACTION_REPORT_ITEM_DETAIL_A1`, the `JYReport` report type and the report id. The document card needs `ACTION_REPORT_MEDICAL_TYPE_A1` with `accessEmrId`. The article card needs `ACTION_ARTICLE_BANNER_A1` with a `MenuShareRes` that carries the article id. The schedule card needs the doctor detail action with `doctorId` as a long. The prescription demo needs the self-pay detail action with `pscriptId` as a string. The history card needs `regId` as a string, even though `consId` is set as a long, so the test pins that conversion. The reminder needs `remindId`. The goods order expects `BUNDLE_DATA_ORDER_FEE_FLAG` to be 880001. That value is not on the entity, so it probably comes from the fake server's order data for prescription 6004, and I need to confirm that fixture before relying on it. Getting the extra types right matters: a long extra read with `getStringExtra` would quietly return null.

The prescription test drives the menu entry "上传处方" and then the item list of the support `AlertDialog`. Index 0 is the camera and index 2 is the prescription album. I need to check that these positions match the dialog's items rather than guess. For the camera, I take the started-for-result intent, assert `ACTION_IMAGE_CAPTURE`, move a fixture image to the path in `EXTRA_OUTPUT`, and answer with an empty intent. This mirrors what a real camera does: it writes to the file it was given and returns no data. The test then waits for the patient side to receive one message and for the uploaded URL to show up in the server's `prescriptionPics` collection. That covers both sending the image and attaching it to the prescription.

For the album, I assert `ACTION_PRESCRIPTION_ALBUM_A1`. Then I answer with a parcelable list of one `PrescriptionPicRes` whose URL already lives on the server, keyed by the class name. The expected outcome is that the second message carries exactly that URL, with no re-upload, and that the URL is recorded in `prescriptionPics`.

No production code changes here. The test class only needs imports for the entity classes, the article, prescription and bundle constant holders, `MenuShareRes` and `PrescriptionPicRes`. I'll reuse the existing helpers: `order`, `toPatient`, `bubble`, `rows`, `menu`, `started`, `answer`, `image`, `got` and `lastGot`.